The chat form activities still point at placeholder types and short toast method names that don't match the real libraries the app uses. The field type for `requestCall`, the `@Subscribe` annotation and the toast calls need to resolve against okhttp, greenrobot EventBus and blankj utilcode. Today they don't, so these screens don't compile against those libraries, and the validation messages such as "目的地不能为空" can't appear. The wanted outcome is that the forms build and behave as intended, with the same messages shown to the user.

In this activity, `requestCall` is typed as `CallHandle` from the `unnamed` package, and `Subscribe` is imported from that same package. The validation paths call `ToastUtils.V(...)` when a destination row is empty or a required `BaseInput` is empty. That covers both a direct child and one level of nesting inside a `ViewGroup`. `ToastUtils` probably comes from blankj utilcode; the sibling V3 form calls `com.blankj.utilcode.util.ToastUtils` by its full name. There the short toast is `showShort`, not `V`. EventBus's annotation lives in `org.greenrobot.eventbus`, and that package already supplies `ThreadMode` in this file. The request handle is most likely an okhttp `Call`. The likely cause is that these names never matched the real APIs.

The fix is to use the real types: `okhttp3.Call` for the field and the greenrobot `Subscribe` import. Each `V` becomes `showShort`. The companion files use `R` where `showLong` is meant, so the mapping looks like V to short and R to long. I keep the message text and control flow exactly as they are. The destination check breaks on the first empty view. The direct-child check returns false. The nested check sets `valid` false and breaks the inner loop only. Adding a wrapper type that keeps the old names would only hide the mismatch.

The same rename has to land in the V3 form, GonglueFormActivity and PlayingMethodDetailActivity. In PlayingMethodDetailActivity, `NonNull`, `Nullable` and Glide's `Transition` also need their real packages. Wherever `requestCall` is cancelled or checked, I still need to confirm it works with `Call`. A test should confirm the module compiles. It should also confirm that an empty required field shows "…不能为空" as a short toast, and that validation returns false.